When an AdMob native ad batch loads some ads but the final request in the batch fails, the ads that did load are never published. Users see no native ads even though some arrived. Partially successful batches should still surface their loaded ads.

Right now the success callback adds each nativeAd to admobNativeAdsList and sets _admobNativeAds only when adLoader.isLoading is false. That is meant to publish once per batch. The trouble is when the last request of the batch fails. The failure callback only logs the "admob_native_ad_failed_to_load" event. Earlier successes already checked isLoading while the loader was still busy, so none of them published. Nothing ever pushes the collected list, and the loaded ads are simply dropped.

I'll make the failure path do the same end-of-batch check. If adLoader.isLoading is false and admobNativeAdsList is not empty, assign the list to _admobNativeAds. I'm guarding on non-empty so that a batch where every request failed doesn't publish an empty list over whatever was there before. I'll also reword the comment in the success handler to say "when the batch finishes", since the last callback may now be a failure. A test should cover a batch of successes followed by a trailing failure and check that the flow emits those ads once. It should also check that a batch where every request fails emits nothing.